The web screen with a title bar gives any loaded page the current user's details through `getUserMsg` and the clipboard contents through `getClipboardContent`. That includes third-party pages reached by links or redirects. It also lets HTTPS pages pull in plain-HTTP resources. Only pages on the app's own domain should receive this user data and clipboard text. Other pages should get nothing back: an empty string from `getUserMsg` and null from `getClipboardContent`. Mixed content should no longer be loaded, so pages behave as users expect.

Today `getCustomConfig` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and registers the activity as the `webApp` JavaScript object. The bridge methods `getUserMsg` and `getClipboardContent` answer unconditionally. `getUserMsg` serializes user data such as `UserUtil.userId` to JSON, whatever page is currently showing. I want to gate these two methods on the host of the current page. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`.

The awkward part is reading the page URL. `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread, and `WebView.getUrl` must be called on the UI thread. So I wrap `mWvProtocolWeb.url` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If this is somehow invoked on the UI thread, `runOnUiThread` runs the task inline, so `get()` won't deadlock. A null URL or a URL without a host counts as untrusted and returns false. I compare the host exactly against the host of `ConfigServer.getAppBaseUrl(ConfigServer.API_INDEX)`. That is simpler than keeping a separate allowlist, and it follows whichever environment the app is configured for. The catch is that subdomains or other company hosts won't match, which may need revisiting. I also need to confirm that `Uri` and `ConfigServer` are already imported here.

Other `@JavascriptInterface` methods on this activity probably deserve the same review, but I'm limiting this to the two that hand out user data. A test should pin down four cases. A page on the API base host gets the JSON and the clipboard text. A foreign host gets an empty string and null. A blank or host-less URL gets the same empty results. An HTTP image inside an HTTPS page no longer loads.